In the layout-node emission blocks that are repeated across several composable classes, the composer is called through cryptic single-letter members: l(), g0(), k(nodeFactory) and q0(). Nobody reading the code can tell what each step does. The calls should use the readable Compose runtime names, so the node-emission sequence can be understood and kept consistent in every place it appears.

Each of these blocks builds a layout node by hand. It reads a composite key hash from composer.U and gets a local map from composer.l(). It materializes the modifier and then checks composer.b; if b is null, h2_2.m() runs and a NullPointerException follows. Otherwise it calls g0(), then k(nodeFactory) when composer.T is set or q0() when it is not. After that it writes the measure policy and local map with h2_2.x. Read in order, these steps are getting the current composition local map, starting a reusable node, creating the node, and reusing the existing one. So I am renaming them to currentCompositionLocalMap, startReusableNode(), createNode(nodeFactory) and useNode(). The explicit imports of g0, k, l and q0 then become dead and should go.

I am renaming only these four. T, U, b and r keep their current names and imports, because their meaning is less certain and I don't want to guess wrong. The same sequence appears in many classes, and probably in more files than I have open, so I need to search the whole project so that no old call stays behind. Nothing about behaviour changes: the null check and the T branch stay exactly as they are. What a test should pin down is that compilation succeeds and that a node is created on the T path and reused otherwise.